Server result codes are written as bare numbers such as 1000 and 6011 in many places, including the team-invite check in ContactActivity. Readers have to guess what each number means, and copies can drift apart. These codes should be named in one shared place and used consistently across activities, APIs and callbacks.

In ContactActivity the inviteMember callback treats only `code?.code == 1000` as success. In that case it shows the "sent an invite" toast, disables submit and builds the result intent. Any other code, or null, hides the progress and leaves the screen open. The same literal 1000 appears in the Kotlin and Java code around it: card loading, follow, list create/delete, signup, chat send, and the handleErrorCode methods of the APIs. 6011 appears in the doze wake-up callback. I want a single PGCode holder in data.domain, with SUCCESS for 1000 and DOMAIN_ALREADY_USED for 6011. Its constants need to be plain compile-time ints so that Java call sites can compare against them directly.

This is a pure rename. Every comparison keeps its operator and its null handling, so behaviour must not change. The `?.` safe call here stays as it is. Each touched file needs the PGCode import. Other call sites that still use raw codes probably need a look too. A test can pin down that PGCode.SUCCESS equals 1000, and that the invite flow still completes only on that code.